Our activities override lifecycle hooks under several different names (initData, initIntentData, initView, setListeners, initListener, getToolbarTitle). The server-selection screen has to follow the single hook naming and call order that the shared activity base now uses. Otherwise its setup will not run.

ChangeSeverActivity currently overrides initData (returning a boolean) to build the ChangeServerAdapter and mark the entry whose address equals ServerConfig.address. It overrides initView to find the RecyclerView and set up the header, setListeners to attach the adapter's click handling, and getToolbarTitle to return null. The base now calls initOnCreate, then initViews, setupViews, initData and initListeners, with getTitleText deciding whether the header is shown. Under that order the old names would either fail to override anything or, for initData, clash with the base's void initData, since a boolean return cannot override a void method. So I rename each override rather than keeping adapters between the old names and the new ones. The @Override annotations make any leftover name a compile error.

The adapter setup has to move to initOnCreate, not to the new initData. That keeps serverAdapter created before initViews and before initListeners calls attachRecyclerView. If initOnCreate returns false, the screen closes, so I keep it returning true in the normal case. One thing still needs a look: getTitleText returns null while initViews sets the title to "选择服务器". I need to confirm how AppBaseActivity treats a null title, because the header may end up hidden. A test should check that the adapter exists before the listeners attach, and that the current server is still marked.